The plus-menu tests each open the menu their own way. The first test taps the plus tab and waits for the menu to become visible. The second taps the tab and goes straight to polling a button inside the menu, without first waiting for the menu to show. I want both tests to open the menu the same reliable way: tap the tab, then wait until the menu is visible. The second test should then start from a menu that is known to be open, and the duplicated setup should go away.

Right now tappingThePlusTabOpensThePlusMenuAndBackClosesIt gets the decor view and finds the PlusView with KokoSession.find. It asserts the menu starts GONE, clicks R.id.tab_plus, then waits through SafetyTestSupport.await, for up to 5000, until the menu is VISIBLE. The second test repeats the find-and-click but leaves out that wait. It goes straight into awaiting butt_checkin's readiness. Per the test's comment, each button takes taps 100 ms after its slide into its row has ended. So that test mixes "did the menu open" with "has the button settled", and a failure there would not say which step went wrong. I'll pull the sequence into one private static method that takes the RootActivity: find the menu, click the tab, wait for VISIBLE, return the menu. Both tests then share one definition of opening the menu.

The first test still has to check the GONE state before the click. I'll keep that assertion by looking up the PlusView inline before calling the method, so the "starts hidden" check stays. The second test still uses decor further down, so I keep its local. After the change, the second test proves the menu became visible before it checks the button. If the menu never opens, it fails at that point, before the button wait starts.